SocketManager drives its websocket client through single-letter methods such as b, k, f, h and l. Nobody can tell from the call sites whether a line sends, checks, closes, opens or reconnects, so the connection and reconnect logic is hard to read and easy to get wrong. The manager should use the client's descriptive websocket API, with no change in behaviour.

Today SocketManager calls JWebSocketClient through opaque names. sendMessage uses b(msg). connect and both reconnect paths check k() == true and return early if it is. disconnect sets isManualClose and calls f(). openSocket builds the client from the URI and calls h(). The reconnect logic calls l(). From context these map to send, isOpen, close, connect and reconnect. The early returns in connect and in the reconnect checks only make sense as "is the socket already open", and l() is only reached after reconnectCount and isReconnecting are updated. I'll replace each call with its descriptive counterpart and leave the surrounding logic alone: the isManualClose flag, the reconnectCount checks against 1 and 4, and the try/catch blocks stay as they are. That keeps the change purely a naming one.

The risk is getting a mapping wrong, or the names not existing on the client's hierarchy. JWebSocketClient and its base class probably need the matching readable member names as well, and I still need to check that isOpen is a property rather than a method. A test should pin down a few things. connect returns early when the client is open. disconnect closes the connection and sets isManualClose. The reconnect paths call reconnect only when the client is not open.